The store-runs screen still registers with and closes through the old ActivityStack helper. The rest of the app is moving to AppManager for tracking and finishing activities, so this screen should be brought in line. The back layout should use the renamed store-run click listener. Registering, the back key and the back layout should behave as they do now.

Right now StoreRunActivity imports app.common.ActivityStack. In onCreate it calls ActivityStack.getInstance().addActivity(this) right after setContentView. exit() calls finishActivity(this) on the same helper, and both the back layout and the back key end up there. The back layout's listener is RunBackClickListener. The sibling screens, StoreListActivity, WebActivity and ChooseShippingAddressActivity, are all being switched to AppManager.getInstance().addActivity and finishActivity. Leaving this one on ActivityStack would split activity tracking across two registries, so a later "finish all" would probably miss it.

I switch both calls to AppManager. The activity lives in the same package as the other screens that use AppManager without an import, so I drop the ActivityStack import and add none, assuming AppManager sits in that package. I also update the class comment. The back listener becomes StoreRunClickListener, following the per-screen naming the other activities use. I still need to check that it exists and calls exit(). A test should pin down two things: opening the screen registers it with AppManager, and tapping sr_z or pressing back finishes it through AppManager.